The show-password toggle on the Wi-Fi password screen sets the field's input type with a bare hex literal, so readers have to lean on a comment to know what it means. It should use the platform's named visible-password constant instead, with no change in behaviour.

When iv_showpassword_Flag says the password is currently hidden, the click handler calls editTextPassword.setInputType(0x00000090) and swaps ivShowpassword to icon_eye_1. The code works, but the number is opaque, and it needs a comment to explain that it is the visible-password text variation. The Android framework already names this value in android.text.InputType. So I am passing InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, importing InputType, and cutting the comment down to a short note. I am keeping the existing Chinese trailing comment.

The constant has the same value, 0x90, so the field gets exactly the same flags as before. The toggle, the icon swaps and the flag flip are untouched. The value carries no TYPE_CLASS_TEXT bit. That is how the literal behaved too, and it probably deserves its own look rather than being folded into a rename. A check that tapping the eye still reveals the characters, and that a second tap hides them again, is enough.